The custom health item view reads its XML attributes without resolving theme references or styles, so a unit label or text size set through a style or a theme attribute is ignored. It also never releases the attribute array it obtains. Both should be fixed so styled usage works and the array is returned for reuse.

Right now the init block of MainHealthItemPartView gets its attributes through context.resources.obtainAttributes with the MainHealthItemPartView styleable. That call only looks at the raw attribute set. It skips the theme, any style= on the element, and ?attr references. So a unit string or text size that comes from a style falls back to the defaults: the unit text ends up null, and the size falls back to resources.getDimension(2131165838), a bare numeric resource id that is unclear. The TypedArray is also never recycled. I'll switch to context.obtainStyledAttributes, the normal way for a view constructor to read attributes, since it resolves the theme and the styles.

I keep the index reads at 0 and 1 unchanged. Both calls use the same styleable array, so the indices mean the same thing. I add typedArray.recycle() after the last read and before the init block ends. Nothing outside this class needs to change. A test should inflate the view with the unit given through a style and check that the unit TextView shows it at the expected size.